SearchResultActivity implements an interface called RecyclerArrayAdapter.b_2 and overrides methods with opaque names like a() and c(). Nobody can tell which is the layout id, the item click handler or the setup hook. The activity should use meaningful names, in step with the other activities using the same adapter listener.

Right now SearchResultActivity implements RecyclerArrayAdapter.b_2 alongside SwipeRefreshLayout.OnRefreshListener. It overrides a() returning an int, a(int page), a(Bundle savedInstanceState) and c(), all native. The names say nothing about their roles, and the parameter of the int overload is called page even though it is the item click callback. The overloaded a(...) also sits next to a non-override native a(ColumnDataBean), which makes it easy to mix them up. I'm renaming the interface reference to RecyclerArrayAdapter.OnItemClickListener and the overrides to getLayoutId(), onItemClick(int position), initData(Bundle) and initListeners().

These are overrides, so the names must match what BaseActivity and the adapter interface declare. Those files need the same rename, and every other implementer must move in the same step: AboutUsActivity, SetActivity, BoutiqueActivity, SpecialActivity and the rest. Otherwise the @Override annotations fail to compile. The bodies are native, so the registration that binds them probably has to follow the new names too, or calls will fail at runtime. That still needs a look. I'm leaving the private helper h() and the package-private a(ColumnDataBean) alone. A check should confirm the build compiles and that tapping a search result still fires onItemClick.